The NetworkPresenter controllers name the first parameter of onResult and onError "className", but it actually carries the request tag passed to requestPost, such as "nearbyWarehouses". This misleads readers into thinking it is a class name. Rename it consistently across controllers so it reflects what it holds.

In NearbyWarehouseController, onResult receives a String called className and compares it against nearbyWarehousesKey, the same tag it hands to requestPost. On success it builds an AddressList from the JSON and passes it to the listener. onError ignores the parameter and only forwards the message to onCommonFaied. The value is really a per-request tag, not a class name, and the Javadoc on the key field repeats the misleading name. The sibling controllers (FeeCountController, CameraController, BulletinController and others) follow the same pattern, so they need the same rename.

I'll rename the parameter to key in onResult and onError and update the field's Javadoc to say it is matched against key. Parameter names in Java do not affect overriding, so this changes no behaviour and is purely for readability. The NetworkPresenter declaration probably deserves the same name; it still needs a look. No new test is needed beyond existing behaviour: the nearbyWarehouses tag should still route to listener.onResult.